The cut-music time-limit event sits in a package with a meaningless single-letter name, `module.cutmuisc.a`. That makes it hard to find and hard to tell what it holds. It should live in a clearly named event package within the cut-music module, and every user of the event should keep working unchanged.

This record-options dialog imports CutMusicTimeLimitEvent from `com.zaltatro.shortvideoapp.module.cutmuisc.a`. It probably uses the event to tell the cut-music panels which SvRecordTimeLimit the user picked. The package name `a` says nothing about what it contains. I'm moving the class into a `cutmuisc.event` package, keeping the class name and its one `timeLimit` field of type SvRecordTimeLimit. I'm not renaming the misspelled `cutmuisc` segment as well, because that would touch far more files and is a separate cleanup.

Moving the class means deleting the old file and updating every importer. The cut-music panels that subscribe to the event and any other poster of it need the same one-line import fix. I still have to search the whole project for the old package path, including any reflective or string-based references an event bus might use. The class's shape stays the same, so a compile of the module is the main check. A test could post a CutMusicTimeLimitEvent from the record screen and assert that the cut-music panel receives the same timeLimit.